Registering a VPN connection no longer fits the rest of the app. The registration use case still relies on the old result types, the old connection-info model and an older config repository. The repository it reports to also expects its arguments in a different order. The payload labels its values wrongly too: the protocol code lands in a client-IP field, and the locale lands in a "language" field. The use case should build again against the shared result type and the current connection-info model, and the report should carry a stable installation id. Every value should sit under the field that names it, so the backend receives what it expects.

Today `RegisterVpnConnectionAction.invoke` returns `Result<Unit, ConnectionFailure>` from the `app.result` package. It builds an `app.vpn.connection.ConnectionInfo` whose fields do not describe their contents. The selected protocol code goes into `clientIp`, the empty string into `subscription`, and the two counts into `connectionCount` and `dropCount`. The default locale goes into `language`, and the billing flag into `accountType`. It reads optional values with `orNull()`. At the end it calls `connectionRepository.registerConnection(user.email, deviceId, deviceName, deviceInfo)`. The surrounding code has moved to a single-parameter `result.Result`, with `getOrNull()` and a `model.ConnectionInfo`, so this file is the one left behind.

I move the imports to `result.Failure`, `result.Result`, `result.Success` and `model.ConnectionInfo`, and change the return type to `Result<Unit>`. The failure type now comes from the shared result instead of a dedicated `ConnectionFailure`. Callers that matched on that type probably need a look. The three optional reads switch to `getOrNull()`. The existing behaviour stays: missing counts become -1, and a missing protocol becomes an empty string via `?.code.orEmpty()`. The payload fields get names that say what they hold: `protocol`, `adsConnector`, `countOfConnections`, `countOfSuccessfulTimeoutDisconnections`, `device`, `osVersion`, `locale`, `hasPremium` and `timeZone`. I could rename the old fields in place instead, but the new model is what the repository takes now. Moving to it removes a duplicate type rather than keeping two in step.

The config dependency is now `app.vpn.servers.ServerRepository`, imported under the alias `ConfigRepository` so the rest of the class reads the same. The code reaches `configRepository.zoneRepository.getSelectedProtocol()`, so `ServerRepository` needs a `zoneRepository` property. I make it a `lateinit` set only by the constructor that takes a `VpnZoneRepository`. That creates an edge case. A `ServerRepository` built through the primary constructor with a bare `ProtocolSource` leaves the property uninitialized, and this use case would throw there. Wherever the action is wired up probably needs checking to make sure it receives the zones-backed instance.

The device id comes from `ConnectionCountTask(deviceIdLogKey)`, still run on `Dispatchers.IO`. That function now returns a `String`. It reads a stored id from the user-preferences `ConnectionRepository` and generates a random UUID only when none exists, saving it under a new `device_id` key. Every registration after the first therefore sends the same id. The repository call now takes `(deviceId, deviceName, user.email, deviceInfo)`. Since three of those are strings, a wrong order still compiles, which is why I match the order to the repository signature explicitly. The early exits keep returning `Success(Unit)` unchanged. Only the repository call can fail, and its result is still returned as is.

A test should pin down several things. It should check the argument order reaching `registerConnection`, so the email and device id cannot be swapped silently. It should check that missing counts arrive as -1 and that a missing protocol arrives as an empty `protocol`. It should check that two registrations send the same device id, while a cleared preference yields a fresh one. It should also confirm that a skipped registration still returns `Success(Unit)` without calling the repository.